The checkout coupon flow is only tested for an empty code. Nothing checks what happens with a real code. An unknown code should surface the backend's error and leave the order without a coupon. A known code should put its discount on the order and change the total. We want the existing coupon test widened to cover all three cases, empty, unknown and known, end to end against the fake backend. That way a coupon that silently fails to apply, or applies when it shouldn't, gets caught.

Right now the OrderJobTest coupon test only opens the coupon dialog, submits nothing, and asserts that the coupon_empty_error shows and that the dialog stays open. That leaves out the path that matters, where the code reaches the backend. On the service side, submitOrder now sends a pending coupon code through applyCoupon instead of reading the order back with getOrder. The coupon line comes from the service's answer, through findCouponLine in applyTo. So whether a coupon sticks depends on the backend's response, and only a test that goes through the dialog into the order can show it.

I'll extend the same test rather than add separate ones, because each case continues from the same checkout state. Typing into the TextInputLayout's EditText and clicking apply_coupon_button is a step I repeat, so it gets a small helper. For "NOSUCH" I expect a new error dialog, which means some text is present and the latest dialog is no longer the coupon one. The current order, fetched through the graph's orderService, should have a null coupon line. After I dismiss that error, I reopen the dialog from promoView and apply "SAVE1". The order's coupon line should then carry "SAVE1" as its product id text.

The total is the sharpest check: 2.25 minus 1.00 plus 0.09 tax gives 1.34. Comparing BigDecimals with equals is sensitive to scale, so the expected value needs two decimals. The cast when fetching the typed OrderService needs an unchecked suppression. The test's name and doc change to describe all three cases.